The main rates screen misbehaves in several edge cases. Pressing the series switch button before the series have arrived from the network leaves the graph in the wrong state. Returning from another screen before any graph is drawn can crash. A banner the user closed, or one that failed to load, comes back after the screen is restarted. A banner that threw while loading can still be shown on resume. Banner links to https pages open inside the small banner view instead of the browser. The progress dialog can outlive the screen. All of these should behave sensibly.

The banner logic in this activity runs on one schedule value, `TestService.BUpDateSchedule != 43207000`. onResume and onPause respect `CloseWebView` and `BannerFirstLoad`, but onStart checks only the schedule. So a banner dismissed by its close button, or closed by a load error, is rebuilt and loaded again whenever the activity restarts. I want onStart to check `CloseWebView` as well, so that a closed banner stays closed for the life of the activity.

Inside `Banner()`, every exception and throwable is swallowed and nothing else happens. If setup got far enough to clear `BannerFirstLoad` before failing, onResume would later slide up a WebView that never loaded. The simplest fix is to set `BannerFirstLoad` back to true in both catch blocks. That flag already keeps onResume and onPause away before the first load, so it also covers a failed load. A separate failure flag would only duplicate it. The URL override currently sends only `http://` links to the external browser, so an `https://` link loads inside the banner view. I will accept both schemes.

`toggleDataSet` rebuilds drawData from `myresponseBodyFR` or `myresponseBodyKH`, depending on `Iskhfr`, and flips the flag on every call. If the user presses the switch while the download tasks are still queued, the target body is null. The rebuild then fails or draws nothing, and `Iskhfr` is left flipped, out of step with what is on screen. I considered disabling the button until both sets arrive, but that means tracking button state across both tasks. An early return is simpler: if the body for the set we would switch to is null, do nothing and leave `Iskhfr` alone. The ternary has to pick FR when `Iskhfr` is false, since that branch switches to FR, and KH otherwise. The doc comment needs to mention this exception to "each call flips Iskhfr".

onActivityResult also calls toggleDataSet and then casts `graphView` to `LineGraphView` to restore the cc/ff circle. If the user comes back before any graph exists, `graphView` is null and the call crashes. I will guard both the circle and the redraw on `graphView != null`. Because toggleDataSet can now return early, the drawData read there is probably still fine, since drawData has to be filled before a graph exists. I should confirm that.

In onDestroy the tasks are cancelled so their onPostExecute never runs. The progress dialog they may have shown is never dismissed, though, and that probably leaks a window. I will dismiss `dialog` there when it is non-null, next to the cancellations.

For tests, the key case is the early switch press. Clear `myresponseBodyFR`, block the serial AsyncTask executor behind a latch so the screen's tasks wait, open the activity, and press the KHFR button. Then release the latch, wait until the graph is drawn, and check that `drawData[59]` still holds the sell value. That shows the press did nothing and left `Iskhfr` consistent. The existing switch test should still pass once data is present. The banner changes are harder to drive without a network. At the least they should not break the launch tests.